Dialog code in the app extends and calls a base class named BaseDialogFragment2. The "2" suffix carries no meaning, and it makes readers wonder whether an older variant still exists or which one to use. The shared dialog base should go by the plain name BaseDialogFragment everywhere, including FlightSearchPanel, with no change in how any dialog behaves.

FlightSearchPanel extends BaseDialogFragment2. Its static show method calls BaseDialogFragment2.dismissExisting with the class name as tag, then creates the panel, applies the full-screen style and shows it under the same tag. AddAccommodationDialog, AddCarDialog, TravelItemEditDialog and several launchers such as DownloadDialogLauncher and ItineraryLauncher follow the same pattern. LoginFragmentListener also calls dismissExisting. The need is a naming fix. I'm not changing behaviour.

I'll do a straight rename of the referenced base class and keep dismissExisting's signature and semantics. I won't add an alias class or a deprecated subclass, because that would leave two names for the same thing, which is what I'm trying to remove. In this file that means the import, the extends clause and the static call. Every other reference has to move in the same change or the build breaks. That includes files I haven't opened yet, and I still need to check that nothing else names BaseDialogFragment2, including reflection or string tags. Tags are built from each dialog's own class, so they stay the same. A test only needs to confirm that showing the panel twice still leaves a single instance.